Fragments across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText). These casts add noise and trigger lint "redundant cast" warnings. I want them removed throughout, including in FragmentRecharge's setup of the operator label, mobile and amount fields and recharge grid, with no change in behaviour.

In FragmentRecharge's view setup, textoperator, rechedtmobile, rechedtamount and gridrecharge are each obtained through rootView.findViewById with a hand-written cast. Since the support and framework APIs made findViewById generic, the declared target type drives inference. That makes the casts redundant. The same pattern repeats in the other fragments, including lookups on dialogs as well as root views, so I am sweeping them all rather than fixing one file.

I drop the casts and leave the declarations as they are. This keeps the static types identical and still fails at runtime if a layout ID points at the wrong widget type. Only the compile-time noise goes away. The one thing to check is whether any lookup is passed straight into a method call with no typed target, because there inference would not pick the widget type. Here every result is assigned to a typed field or local, so that is fine. The project probably needs compileSdk 26 or later for the generic signature. No new test is needed beyond a build and a smoke run of the recharge screen.